Our Robolectric tests can only drive the app against a stub server that always answers successfully, so error paths go untested. These include server errors, client errors and dropped connections. Tests need a simple way to make the stub fail a chosen upcoming request, so that error toasts and recovery behaviour can be asserted.

TestSupport already gives tests helpers for reading on-screen text and the last toast. Nothing in it lets a test steer the stub server. Tests talk to the stub on port 3680 over loopback, and I am planning a control endpoint there, /__fault, which still needs to be built on the server side. I want a one-call helper that posts a small JSON body naming a path fragment and a status. The server should then fail the next matching request with that HTTP status. A status of 0 means it drops the connection instead. The helper uses plain HttpURLConnection so the test classpath gets no new client dependency. It asserts the control call returns 200, so a misconfigured stub fails loudly and does not silently let the test pass.

The JSON is built by string concatenation. That is fine as long as callers pass plain path fragments without quotes. Any IOException becomes a RuntimeException so test signatures stay clean. The fault is one-shot, per "next request". Tests should pin down that a 500 shows the app's error message, that a dropped connection (0) behaves the same way, and that a retry afterwards succeeds.